Several test classes each keep their own copies of the same small helpers: granting storage permission, fetching a laid-out list row, and reading a TextView's text. The copies have drifted in shape and return type. Tests should share one version of each so new tests don't duplicate them again.

In SyllabusTest I keep static allowStorage, row(Activity, list, position) and text(View, id). The same code exists elsewhere in other forms. StudentsTest and ResultTest each have a private text. AttendanceTeacherTest has a row hardwired to rv_mark_attendance. HomeworkTeacherTest has a row that returns the ViewHolder instead of its itemView. MediaTest inlines the permission grant. Every suite extends AppTestCase, so I move SyllabusTest's three helpers there as protected statics and delete them here, along with the Manifest import that goes with allowStorage.

I pick the SyllabusTest signatures because they take the list id and return a View, which covers every caller. The other callers need edits. AttendanceTeacherTest has to pass R.id.rv_mark_attendance. HomeworkTeacherTest drops the .itemView hop. MediaTest calls allowStorage(). AppTestCase needs the RecyclerView, TextView, Manifest and RuntimeEnvironment imports. Nothing new needs testing; the existing suites should compile and pass unchanged.